When the bridge resolves a Kotlin object whose INSTANCE field is null, it reports this through a helper from an internal kotlinx.coroutines class with an unclear name. That ties the bridge to a library internal. The bridge should report the missing object through standard Android logging and keep the same message text and class name.

At this point in ThirdPartySdkBridge the code reads the static INSTANCE field by reflection. If the value is null, it calls a_2.a("Kotlin object not found: ", className) and returns null. a_2 is imported from kotlinx.coroutines. The name says nothing about what it does, and it is not a documented API, so the bridge's error reporting depends on something that can move or vanish when the dependency changes. I want the log to come from android.util.Log, which is always available on the platform. I'll use Log.e with the tag "ThirdPartySdkBridge" and the same message, with className appended.

I keep returning null, so callers behave exactly as before. The error level fits because a missing singleton means SDK setup fails. Once this is done, the a_2 import is unused and comes out. I need to check whether other call sites in the project use a_2 too. A test, probably Robolectric with a null INSTANCE, should check that the method returns null and that an error is logged under that tag with the class name.